The follow/fans screen decides per page whether to show the add-friend button, the sort toggles, the pinned header, the index side bar, and which presenter call loads more or refreshes. It makes all those decisions by comparing the page code against bare 0 and 1, even though the comments already speak of MY_FOLLOW and MY_FANS. A reader has to know which number means which page, and a change to the page numbering would silently break these checks. Each check should refer to the page by name, and behaviour must stay exactly as it is.

Today the fragment branches on pageCode in about ten places. The scroll listener returns early when pageCode is 0 and isSortByChat is set. Otherwise it calls updateFollows for page 0 and updateFeeds for the rest. The sort click listeners are wired only when pageCode is 0. The setup code shows imageviewAddFriend and layoutSort for 0 and the add-friend button for 1. The refresh listener again splits 0 from the rest. updateDatas completes the refresh header for 0 or 1, adds the pinned header decoration for 0 when not from the live fragment, and shows sideBar for 0 in chat order. Every one of these uses a literal, while the comments right beside them say MY_FOLLOW and MY_FANS.

The problem is readability and the risk of the two drifting apart. The comments and the code say the same thing in different words, and nothing ties 0 to MY_FOLLOW except the reader's memory. If the page codes are ever renumbered, or a new page is put in front, these literals keep matching the old values and the wrong page gets the side bar or the wrong loader.

My plan is to replace each 0 with MY_FOLLOW and each 1 with MY_FANS, changing nothing else. The comments suggest these names already exist as page-code constants that callers pass in. I still need to confirm they are in scope in this class and hold exactly 0 and 1. If they are not 0 and 1, this stops being a pure rename and changes behaviour. I am not adding an enum or a helper like isMyFollow(). An enum would ripple through the presenter signatures, since updateFollows, updateFeeds and updateDatas all take an int page code. A helper would hide a comparison that is already short once it uses the name. Using the existing constants keeps the int contract and the presenter untouched.

Some spots need care. In updateDatas, the refresh-complete check explicitly uses this.pageCode. The later checks for the pinned header and the side bar use plain pageCode, which probably resolves to the method parameter. I keep each reference exactly as it is and swap only the literal, so whichever value is compared now is still the one compared afterwards. The else branches, which send every other page to updateFeeds or show nothing extra, stay as they are. The MY_FANS branch in setup keeps its add-friend wiring unchanged.

Nothing else needs to change in lockstep. The presenter still receives the same int values, and the constants live where the rest of the code already expects them. I should search the file once more for any leftover pageCode comparison against a bare number so that none are missed. The hunks cover the scroll listener, sort wiring, setup, refresh listener and updateDatas, and a stray literal elsewhere would defeat the point.

A test should confirm that behaviour is identical for each page. On MY_FOLLOW, sort toggles, add-friend and layoutSort are visible. Scrolling to the bottom in chat order requests no further page, while time order calls updateFollows. Pull-to-refresh calls updateFollows with the current sort, and the side bar appears only in chat order. On MY_FANS, add-friend shows, refresh goes through updateFeeds, and the refresh header completes. Any other page gets neither the side bar nor the pinned header.